The presenter factories under the myTrucks and myLoads screens implement and hold types named d_2 and h_2, imported from a package called et. These names say nothing about what the types do. Anyone reading MyTrucksPresenter_Factory or its sibling factories has to guess that d_2 is a factory contract and h_2 is a per-dependency source. The factories should be written against the standard dependency-injection Factory and Provider types instead, so the wiring reads plainly and matches the rest of the injection setup. How each presenter is built, and the order of its arguments, must stay exactly the same.

MyTrucksPresenter_Factory holds nineteen private final fields, one per constructor argument of MyTrucksPresenter. Each field is typed h_2 of some dependency: RxEventBus, MyLoadsManager, MyTrucksManagerImpl, and so on through ContactConfirmationHelper and a Boolean for isNeedToOpenAddTruck. The class itself implements d_2<MyTrucksPresenter>. The private constructor and the static create method take the same nineteen h_2 parameters in the same order and pass them straight through. The class comment says get() builds a new presenter every time and caches nothing, and that stays true.

The trouble is the names. d_2 and h_2 come from a package named et, and it is unclear what they are beyond what their use implies. Judging by how they are used, d_2 is the factory contract and h_2 is the per-dependency provider. The same pair shows up in the other presenter factories that change alongside this one: PublishedFragmentPresenter_Factory in myTrucksAndArchive, and ArchiveFragmentPresenter_Factory and PublishedFragmentPresenter_Factory in the myLoads presenters. So this is a consistent pattern across the generated-style factories, not a one-off.

I will swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<MyTrucksPresenter>, and every h_2 in the field declarations, the constructor and create becomes Provider. This is purely a type substitution. The field names, the parameter order, the assignments and the body of create stay as they are. That matters because the comments rely on every parameter having a distinct type, so that a swapped argument fails to compile. Changing only the wrapper type keeps that check in place.

I could add adapters that wrap the old types, or keep the et imports and alias them in comments. Either way the opaque names stay in the signatures, which defeats the point. Dagger's Factory and Provider are what these classes evidently model, so using them directly is cleaner. I still need to check that dagger.internal.Provider exposes a get() compatible with how get() in this class resolves each dependency. That body is not part of what I am editing, so its calls like rxEventBusProvider.get() should keep compiling unchanged.

There are edge cases. The Boolean provider is still unboxed in get(), so a null value still throws NullPointerException, and the type change does not alter that. Callers of create elsewhere, probably a component or module, currently pass h_2 instances. Those call sites must now pass Provider instances, so I need to look at where create is invoked and at any other factories still using d_2 or h_2. The sibling factories already named are being converted the same way. Others not yet identified should be searched for, so the et types are not left half-replaced.

A test should build the factory through create with a Provider for each of the nineteen dependencies. It should check that get() returns a MyTrucksPresenter, that two calls return distinct instances since nothing is cached, and that each provider's get() is called on each factory get(). A compile-level check that the class is assignable to Factory<MyTrucksPresenter> pins down the new contract.